ConfirmNotification2Activity keeps its TYPE in a static field, so every instance shares one value and the most recent onCreate wins. If two confirmations are open, the older one can report the newer one's TYPE. Each confirmation should echo back its own TYPE, so the caller knows which one answered.

Right now onCreate copies the TYPE extra from the launching Intent into public static String TYPE. onClick then writes STATUS and TYPE back into that Intent, and onStop writes a CANCEL with TYPE "AC". Because the field is static, a second launch overwrites the first. When the earlier dialog is answered, it sends back the later dialog's TYPE. That defeats the purpose of echoing the value at all.

The smallest fix is to make TYPE an instance field. Each activity then keeps the value its own onCreate read, and the onClick and onStop paths need no other change. I could instead re-read the extra from getIntent() in onClick, but keeping the field keeps the behaviour the same. Anything elsewhere that reads ConfirmNotification2Activity.TYPE statically would stop compiling, so I still need to search for such uses. The class comment and the field Javadoc both describe the static sharing, so I'll update them. A test should launch two instances with different TYPE extras, click OK on the first, and check that its result carries its own TYPE.